TaggedTask dispatches on an integer tag, and many of its branches cast `left` and `right` to types whose names say nothing, such as `rk3`, `sd`, `r32`, `q92`, `ql3`, `ro` and `re`. Anyone reading a branch has to chase each of these types just to learn that one is a text-field value, one is a navigator state with a lock, or one is a slot position. These types should have descriptive names in TaggedTask and in the other classes that share them, so each branch can be read on its own. No behaviour should change.

Each case in TaggedTask's tag switch unpacks `this.left` and `this.right` by casting. Many of the cast targets have names that tell me nothing. Case 3 compares `rk3` values through `ql3.b` and `wg1.p` on fields `b` and `c`, and calls `state.setValue` only when one of them differs. Case 4 treats `sd` as the fallback and current value of a transform holder. Case 25 synchronizes on `r32.a` while it replaces entries. The slot search builds `q92(group, slot)` results from `q93.b(groupData, group)`. Cases 12 and 28 launch jobs on `ro.u(viewModel)`. The logic itself is fine. What makes it hard to read is that every type name has to be looked up.

The fix is a pure type rename. The new names come from how each class is used. `rk3` holds text, selection and composition, so it becomes TextFieldValueRef. `sd` holds the string `j` and spans `i`, so it becomes AnnotatedStringRef. `ql3` supplies static helpers on a packed long range, so PackedTextRange. `r32` holds a lock and a back stack, so NavigatorStateRef. `q92` becomes SlotPosition and `q93` becomes SlotTableAnchors. `ro` becomes ViewModelScopes, because its `u` returns the viewModelScope. The rest follow the same pattern: `pe0` becomes SelectedDateFormat, `sf1` PackedOffsetBox, `qi3` TextMenuItem, `s03` TripleThirdValue, `po` ValueBox, and `re` CanvasDrawParams. I am also renaming the type in the variable declarations, the `TaggedTask(set, callback, ignored)` constructor signature and the local `found`.

I could add comments next to each cast instead. The casts would still read `(rk3)`, though, and the next file that uses `rk3` gets no benefit. Java has no type aliases, so renaming the classes is the only way the meaning travels with the type. I am deliberately leaving member names such as `a`, `b`, `c`, `e` and `j` as they are. Renaming fields and methods would reach into far more code and make this change harder to check. The new class docs record what each member means.

These types are shared, so the renames have to land in every user at once. ActionLambda uses `ql3` and `rk3` in its key-command handler. TextElement stores an `sd` style. `SelectionManagerRef.n()` returns `rk3`. `DrawingContext.j` is an `re`. There will probably be more users beyond these, and I need to search the whole project for each old name before deleting anything. `ro` needs particular care because it carries two unrelated helpers, `u` and `x`, and the JSON branch calls `ro.x(json, descriptor)`. Both calls have to move to the same renamed class. For each type I also need to keep the exact member shapes that callers depend on. TextFieldValueRef still has to expose `b` as a long and `c`. AnnotatedStringRef still needs both `j` and `i`, because TextElement compares both. NavigatorStateRef's `a` must stay the single lock object that case 25 synchronizes on. SlotPosition has to accept a null slot, because a key match builds it with `null`.

There is no new edge case in the logic, but the existing conditions must survive unchanged. Case 3 writes when either `b` or `c` differs, and it uses the negated `||` form. Case 4 returns the fallback unchanged for a null holder. The date branch skips the callback when the number is null. A rename cannot change any of these, but a careless search-and-replace across similar names, such as `q92` and `q93`, could.

Mostly the project's own build will check this: it has to compile with no remaining references to the old names. A behavioural test should cover a few points. Case 3 should call `setValue` only when the selection or composition differs. Case 25 should still mutate entries under the same lock. The slot search should still return a SlotPosition with a null slot on a key match and the found slot otherwise. Cases 12 and 28 should still launch on the view model's scope.